The "My Articles" screen has its tabs and the pager in place, but every page comes up blank. The status tabs (pending review, review failed, taken down) and the type 1 view of the user's own articles show nothing. Each page should list the articles of its status, and show an empty-state message when there are none. The user should also be able to act on an article from its page. A failed review can be appealed, one of the user's own articles can be taken down, a taken-down article can be put up again, and any article can be deleted. Each action should ask for confirmation first.

Right now the HorizontalPager in XcMyArticlesScreen has an empty page lambda, and its comment says every page renders blank. The tab row and pagerState work, but no page builds any content. The screen's view model already holds one child view model per status: type1ViewModel, type3ViewModel, type4ViewModel and type6ViewModel. Nothing reads them yet, so the fix is mostly wiring.

For each page I work out a destination. A type 1 screen keeps its own dest. Otherwise I build XcMyArticlesDest(statusMapList[index]) and use its type to pick the child view model: 1, -3 and -6 map to their own view models, and anything else falls back to type4ViewModel. Each tab keeps separate state this way, so swiping between tabs does not mix lists or cancel another tab's load. I put the page body in a private composable that takes the page dest, the page view model and the parent status view model. The parent is needed because a status fetch also stores the whole statusList there, probably so the tab row can reflect it.

Loading happens in one refresh lambda that resets page to 1. For type 1 it calls xcDynamicHome and stores yearList. The list I show flattens years, then days, then articleListInDay, with null-safe fallbacks at each level. For the status tabs it calls xcStatuslist(dest.type) and picks the matching sub-list: pendingReview for -4, obtained for -3, auditFailure for -6, and otherwise empty. Failures become a toast with the exception message. A LaunchedEffect keyed on dest triggers the first load. I still need to confirm that this flattening gives the order users expect.

Each action uses its own show state and a shared selected article, and the dialogs only render while an article is selected. Delete asks for confirmation on every tab. Appeal (on -6) takes free text in an OutlinedTextField, which I clear each time the dialog opens. After a successful appeal it calls refresh, because the appealed article should drop out of the failed-review list. Take-down (on type 1) and put-up (on -3) each confirm before acting. The actual work goes to existing suspend helpers: deleteArticle, appealArticle, offlineArticle and uplineArticle. I launch them from the composable's scope instead of writing the network calls again here.

offlineArticle removes the article from articleListInDay in place. If I present that list as a read-only List, the helper has to cast to MutableList? before calling remove. The JSON round-trip that follows still publishes a fresh object to observers. ConfirmToppingItemContent also moves from the receiver function type to a plain two-parameter function type. That is probably what lets it compile against the items call here. Rows use BuildArticleTinyItem with a right-aligned button row beneath it. An empty list shows "暂无文章" instead of a blank page.

A test should check several things. Each tab index resolves to the right child view model, and type 1 reads from dynamicHome while the other tabs read from statuslist. The action buttons appear only on their own tabs, and delete appears on all of them. An empty result shows the placeholder. Taking an article down removes it from the type 1 list and the change reaches the UI. A successful appeal reloads the failed-review tab.